The loading screen's navigation step still uses the old ad place constants and the old speed-test helper. The rest of the ad code is moving to a new setup, so this step needs to match it. After the speed test, it should show the interstitial from the same slot the startup step uses, then open the network test page with the measured speed.

Today LoadNavigationTask runs SpeedTestTask().run() on Dispatchers.IO and converts the result to Long. It then calls AdManager.showAd with PlaceConstants.loadPlace and an AdContainer built from named arguments: PROVIDER_10 and a LongValueAction(activity, speedResult, 3) close callback. LoadStartupTask and StartProgressTask are moving to AdPlaces, so this task should too. It should take AdPlaces.fullScreenTertiary, the same slot the startup task shows and the progress task checks via adSlots. Otherwise the readiness check and this task would look at different slots. I build AdContainer the same positional way the startup task does: activity, two nulls, the provider, the callback, and a trailing 6. I copy those values from there and don't try to read meaning into them.

For the speed, I call SpeedTestCoroutine(null).invokeSuspend(Unit) and cast the result to Long. Its body runs synchronously and returns the bytes-per-second figure, or -1 on failure, and still runs inside the IO context. The extra toLong() does nothing but is harmless. A -1 result passes straight into the "speed" extra, so NetWorkTestActivity probably needs a look for how it shows that value. A test should check three things: the ad is requested at the tertiary place with PROVIDER_10, closing it starts NetWorkTestActivity with the measured speed, and the loading page then finishes.